When the server answers a command with a full reply that holds no JSON, such as "Busy" followed by a blank line, GetStatusReplyToCommand fails instead of returning a status. It should return 0 in that case, as it already does when no full reply is read.

Today GetStatusReplyToCommand reads the reply into a buffer and hands it to RenbeViaCommandParser.ExtractJSONFromProtocol. It then calls json.has("Status") at once. The parser returns null when the text holds no JSON; the existing test already expects null for a bare "\n\n". So a reply like "Busy\n\n" makes the has call throw a NullPointerException. The documented fallback of 0 is only reached when no full reply arrives. The smallest fix is to guard the check with json != null. That way the JSON-less case falls through to the same default of 0, and the switch on "Status" stays as it is. I would rather not make the parser throw or return an empty object, because other callers probably rely on its null result.

The javadoc @return should also say that 0 covers a reply without JSON. For the test, I want a client whose socket input stream returns a fixed string. With "{\"Status\":1}\n\n" the method should give 1, and with "Busy\n\n" it should give 0. The test needs Robolectric, probably because Utils or the client touches Android classes.